The multi-menu panel's public API has misspellings that every caller has to copy. The listener interface on MultiMenuPanel is called MultiMenuPanelListenter, and its setter on both MultiMenuPanel and ScrollMultiMenuPanel is setMeltiMenuPanelListener. Anyone wiring up a panel, such as the channel grid filter fragment, has to type these wrong names. That makes the API harder to find, easy to get wrong, and odd to read. The names should be spelled correctly, as MultiMenuPanelListener and setMultiMenuPanelListener. All behaviour must stay exactly as it is: the same callbacks, delivered the same way.

Today ScrollMultiMenuPanel wraps a MultiMenuPanel. In its setup it builds the inner panel, sets style 2 and a background resource, and installs a private MultiMenuPanelListenterWrapper through setMeltiMenuPanelListener. The wrapper forwards each callback to an outer listener kept in mPanelListenter, guarding each call with a null check. Those callbacks are onAlbumDataChanged, onSelectedItemClicked, onCallAlbumTagId, onItemClicked, onItemSelected and onMoveToBorder. When no outer listener is set, onCallAlbumTagId returns null and onMoveToBorder returns false. onItemSelected also runs its own scroll-and-hide logic, and that part applies only when mEdgeEnable is set. The public setMeltiMenuPanelListener on the scroll panel simply stores the outer listener.

There is no functional bug here. The problem is spelling. "Listenter" and "Melti" are typos that have spread into a public interface name, two setter names, a field and a wrapper class name. Because the interface lives on MultiMenuPanel and is referenced by type from callers, fixing it in one place is not enough. The interface, both setters and every implementer or anonymous subclass have to move together, or the build breaks.

One option is to keep the old names as deprecated aliases next to the new ones. I'm not doing that. A deprecated setter could be a thin forward, but an interface cannot simply be aliased: a listener of the new type would not be accepted where the old sub-interface is expected, and two parallel types would just confuse callers. These panels appear to be used only inside the app, so a clean rename is simpler and leaves nothing misspelled behind. In this file I rename the field to mPanelListener, the wrapper to MultiMenuPanelListenerWrapper, the setter to setMultiMenuPanelListener, and every reference to MultiMenuPanel.MultiMenuPanelListener. The wrapper's bodies stay exactly as they are.

Outside this file, MultiMenuPanel needs its interface, its mListener field type and its setter renamed. ChannelGridFilterViewFragment calls setMeltiMenuPanelListener on mScrollerPanel with an anonymous MultiMenuPanelListenter, so it must switch to the new names. There are probably other callers or implementers elsewhere in the project. I'll search the whole codebase for "Listenter" and "Melti" to catch every one, including any use through reflection, XML or string references. The compiler won't catch those.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. A useful test sets a listener on ScrollMultiMenuPanel through setMultiMenuPanelListener and confirms that each callback reaches it through the wrapper. It should also pin down the defaults with no listener set: onCallAlbumTagId returns null and onMoveToBorder returns false. The onItemSelected scrolling behaviour, gated on mEdgeEnable, should be exercised to show it is unchanged.